The property-line type is written everywhere as a bare integer: in the constructors on the environment options page, in the switch that turns a stored value into its display text, and in the switch that picks a cell editor. A reader cannot tell what "6" or "11" means without searching for where each number is interpreted. A mismatch between creator and consumer is also easy to introduce. I want every property type to have a readable name that is shared by all these places, with behaviour exactly as it is today.

Today PropertyLine's display switch on `this.type` has cases 0 through 12. Each case maps the stored `propertyValue` string to a label. Types 1 and 2 compare the value with "true". Types 3 through 7 and 10 through 12 parse the value as an integer and use it to index a label array such as `typeTrueFalse`, `typeViewLevel` or `typeloadDiffCompVersion`. Types 0, 8 and 9 return the raw string. PropertyEditingSupport has a parallel switch on the same numbers to choose a combo or text cell editor, and PEEnvironmentOptions passes the numbers into the PropertyLine constructors. Nothing ties these three sets of literals together except convention.

I'll define named static int constants on PropertyLine, such as `TYPE_YES_NO` and `TYPE_ENABLE_NEW_CNF`, and use them in every case label and constructor call. An enum would be stronger, but `type` is an int field that other classes read directly, and other callers probably still pass ints. Constants keep the field type and the existing ordinal values, and they can be used as case labels because they are compile-time constants. Each constant's value has to equal the literal it replaces. Otherwise a stored type would silently map to the wrong label array.

The odd behaviours stay untouched. Type 3 indexes `typeTrueFalse` by the parsed number, so "2" runs past the array, which the surrounding catch handles. Types 1 and 2 treat anything other than exactly "true" as the second item. Any other file that constructs PropertyLine with literal type numbers still needs a look. A test should construct one line per type and check that the display text, and the chosen editor kind, are the same as before.